The congress trading summary counts buys and sales as whole numbers. Yet each count has to be turned into a Double before it can be formatted for the buy and sale figures. Callers should be able to format integer counts directly, so this screen and similar ones stay simple and no cast is scattered at each call site.

In StockCongressViewController, the summary computes purchases and sales with count over allTrades, and those are Ints. StockResearchFormat.integerText only takes a Double today, so each call does purchases.toDouble() or sales.toDouble() before building the StockResearchStat figures. The conversion is harmless but noisy, and every screen that formats counts probably repeats it. I would rather the formatter accept the natural type.

I'm adding an Int overload of integerText that forwards to the Double version. The grouping and zero-decimal output then come from numberText exactly as before. An Int converts exactly to a Double, and the non-finite dash path can't trigger for Int input, so the text shouldn't change. I prefer this to changing the Double signature, because other callers with real Double values keep working. Then the two call sites here just pass purchases and sales directly. A test should check that the Int and Double versions give the same grouped text, including for zero and large counts.